Every time the count-down dialog builds its view, it quietly creates a time picker instance that is never shown or kept. It is dead work and a confusing leftover. The dialog should build only its real contents, such as the count-down buttons, and behave as it does now.

In onCreateView, CountDownFragment requests a window without a title and inflates count_down_dailog. It then reads the current hour and minute from a Calendar and passes them, with this as the listener, to MyTimePickerDialog.newInstance. The returned instance is thrown away. It is never shown, stored or attached to the fragment manager, so the call has no visible effect. I am removing the whole block and the MyTimePickerDialog import rather than wiring the picker up properly, because nothing in the dialog's flow asks for a time to be picked. The count-down buttons are set up right after it.

Once the block is gone, the Calendar import may be unused in this file and needs a check. The class still implements a TimePic… listener interface. Whether its callback is still reached from anywhere, or becomes dead too, still needs a look. If no other code uses MyTimePickerDialog, it can probably go as well. A test should show that the dialog still opens with btn_countdownminute and its siblings working, and that no picker appears.